When the app is offline and the cached asset JSON is non-empty but has no background entry (for example "{\"background\":[]}"), the background picker in the editor should show the bundled backgrounds instead of failing. The standalone background picker should behave the same way.

In MainBackgroundFragment's offline branch, an empty stored string already falls back to AppConstants.backgroundImages.length, and a null string creates no adapter. Any other string goes straight to assets.getBackground().get(0).getCount(). If the cached bundle has an empty background list, get(0) throws, and a missing list or a null assets object probably throws too. The fragment then fails before it builds its adapter. The fix is to catch the failure around that read and use the bundled count, so the adapter is still built. I could check for null and emptiness step by step, but a catch covers every way this chain can fail, and it matches the fallback the empty-string case already uses.

PMBackgrounImageActivity reads its count from mBasicAssetBundle with the same chain, so it needs the same guard and an updated comment. A test should store "{\"background\":[]}", go offline, and assert that both the picker grid and the editor's overlay_artwork list show AppConstants.backgroundImages.length items.